When the "finish done news" switch is on, tapping the video entry row in the short-video hub does nothing. It should still open the per-app short-video list, as it does when the switch is off, so users can reach and clean their cached videos.

In ShortVideoCleanFragment the entry row, videoEntryLayout, gets a normal click listener, and the fragment root gets an onTouch listener. With the news switch on, the layout probably lets a gesture listener consume the touches. That listener forwards single taps as clicks to whatever touchView points at. Nothing ever sets touchView to the entry row, so the tap is swallowed and ShortVideoActivity never starts. The fix I want is to set touchView to videoEntryLayout right after wiring its click listener. That way the existing gesture path delivers taps to the same onClick. I don't want a second tap path, and I don't want the gesture listener disabled. I still need to check how touchView is read elsewhere and whether any other entry relied on it being null.

The test turns on SpKeys.finishDoneNewsSwitchKey and builds ShortVideoActivity2. It zeroes clean_delay_click_fast so the click debounce doesn't drop the tap, then clicks rl_mainmanager_vedio. It asserts that the next started activity is ShortVideoActivity.